Design-system types are imported from scattered and inconsistent packages. Examples are spacing.Spacing versus dimensions.Spacing, and textstyles, styles, style or typography for the text-style builders. Each type should have one canonical package, so screens resolve the same classes and compile consistently.

This screen imports ButtonSize and ButtonTextStyle from buttons. It imports Spacing from spacing, and SpanStyleFactory and TextStyleBuilder from textstyles. Across the codebase the same types come from several places: Spacing from spacing or dimensions, and TextStyleBuilder from styles, style, typography and other packages. The button package now holds ButtonTextStyle. The textstyle package holds TextStyleBuilder, SpanStyleBuilder and a SpanStyleFactory that extends SpanStyleBuilder. Spacing belongs in dimens. So I point this file's imports at button, dimens and textstyle. I leave MafButton, MafButtonColors and MafButtonStyle under buttons, because those have not moved.

The alternative would be thin aliases in each old package. That keeps the duplicate names alive, so I update the call sites instead. The remaining files across the project need the same rewrite. A compile of the whole project is the real test: every reference to ButtonSize, ButtonTextStyle, Spacing, SpanStyleFactory and TextStyleBuilder here should resolve, and their behaviour should stay the same.